The search screen in ActivityMainSearch is hard to read because many callback parameters and locals carry meaningless names. The adapter's getItem and getItemId use arg0, the Volley error callback uses arg0, and the TextWatcher methods use arg0 through arg3. The JSON string of saved search history is called histograms, which suggests the wrong thing. I want these renamed to names that say what the values are, with behaviour left unchanged, so the class matches the rest of the cleanup going through the app's activities and fragments.

Right now the adapter's getItem and getItemId both take arg0 and return it unchanged. The error listener's onErrorResponse takes a VolleyError called arg0 and ignores it. The TextWatcher overrides use arg0 to arg3, and onTextChanged doesn't read its parameters at all; it checks searchEditText.getText() instead. Two places serialise searchHistory with Gson into a local called histograms and store it under the "searchhistory" preference key: the clear-history handler and the keyword path. Nobody reading "histograms" would guess it holds a JSON list of past queries.

My fix is a pure rename. The adapter parameters become position, which matches what a list adapter's argument means. The Volley parameter becomes error, the same name I'm using in the other error listeners being cleaned up. For the TextWatcher I'll use the framework's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. That order matters, because count sits in a different slot in each callback, and getting it wrong would mislead the next reader. I'll call the Gson output historyJson in both places. I won't extract a helper for the repeated serialise-and-put code. That would be a structural change, and this pass is meant to be names only.

Nothing outside these method bodies refers to the renamed parameters or locals. The preference key "searchhistory" and the calls to adapter.notifyDataSetChanged stay exactly as they are. No test logic changes. The behaviour to confirm is the existing one: saving a keyword still writes the same JSON under the same key, and clearing the history still writes an empty list and refreshes the adapter. A compile plus a quick manual check of search history, covering both adding and clearing, should be enough.